MainActivity still extends BaseViewModelActivity, while the other activities are moving onto the shared BaseActivity that sits on AppCompatActivity. The subscription setup navigation uses an ID that differs from the one DelayedTask uses, and the deeplink check goes through an unclear helper. MainActivity should share the common base and navigate consistently, so language and dialog handling behave the same everywhere.

Right now MainActivity extends BaseViewModelActivity. It registers a MainDestinationListener on the nav controller. It decides on a deeplink by calling k_2.R(clickType, "deeplink"), and after a subscription update it navigates to R.id.SetUpSubscriptionFragment. Other screens, such as the language activity, are switching their import to com.example.subsi.ui.activities.BaseActivity. That class now extends AppCompatActivity directly and exposes the PromptState viewModel. DelayedTask already navigates MainActivity's controller to R.id.nav_setup_subscription. So two code paths aim at the same screen with different IDs, and MainActivity sits apart from the shared base.

I'll make MainActivity extend BaseActivity. The viewModel it reads (viewModel.value?.subscription) still needs to resolve on the new base, and that needs a look. I'll also change the navigation target to nav_setup_subscription so it matches DelayedTask. That ID probably exists in the nav graph, but I should confirm it. The destination listener becomes DestinationChangedListener, and that class also needs checking. For the deeplink check, a plain clickType == "deeplink" says exactly what k_2.R seemed to do, so I'll drop the unclear k_2 import. Tests should cover two things: a deeplink intent with both extras set reaches the deeplink branch, and a subscription update navigates to the setup-subscription destination.